The employee debug switch on the settings home screen needs to actually toggle debug mode. Flipping it should invert the stored debug setting and mark that debug has been shown at least once, from a coroutine tied to the view model's lifetime. The switch keeps displaying the stored value rather than its own state. This comes alongside the move to the new settings repository preferences and permission checker.

Today SettingsViewModel builds its own permissionChecker from a lambda over ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED. The resume observer now calls permissionChecker.check, so the view model can simply point at the PermissionChecker object. That lets me drop the ContextCompat and PackageManager imports. The debug flip is the suspend extension debugModeChangeSuspend. It now reads debugModeEnabled, saves its inverse, and saves debugModeEnabledOnce as true in both directions. It no longer uses PreferenceLiveData.invertPreference. Because it is suspend, the UI switch has no plain entry point to call.

I'll add onDebugModeCheckChanged(checked) and have it launch debugModeChangeSuspend in viewModelScope. I ignore the checked argument on purpose. The switch reflects the stored value, so a pure toggle stays consistent with what the user sees, and a fast double tap just flips twice. A test should pin down that one call inverts debugModeEnabled and leaves debugModeEnabledOnce true either way. The other renames the resume observer relies on, such as developerState, notificationsEnabledState and currentProfile, probably still need a check on the view model.